In the enrolment people list, a person with no photo sometimes shows someone else's avatar. This happens when the list is scrolled and rows are reused. A row whose entry has no image should always show the default avatar, never a leftover picture.

In the adapter's convert for Activitymm rows, Glide is only called when item.image is non-null. It loads with an error fallback to R.drawable.iv and a CropCircleTransformation into iv_photo. When image is null, nothing touches iv_photo. A recycled view keeps whatever bitmap it held. Worse, a load still in flight for the previous row can land on it after the bind. The comment only says a URL that fails falls back to R.drawable.iv, and says nothing about rows without one.

I want an else branch that first calls Glide.clear(iv_photo) and then sets R.drawable.iv directly. Setting the resource without clearing is not enough, because a pending request could overwrite it afterwards. I also don't want to send a null URL through Glide just to get the error drawable. Clearing and then setting states the intent plainly. I'll extend the comment to say this. A test should bind a row with an image, then rebind the same holder with a null-image item, and check the view shows R.drawable.iv.